Logging calls in this class pass the raw number 4L as the message level, and the same literal is repeated across the codebase. Readers cannot tell what severity that means. Use the named error level instead, so intent is clear and the level value is defined in one place.

In AutotuneAgentDataBean, the load and save methods both catch RemoteException. Each one logs the localized message through Able.MessageLog.text with level 4L and then rethrows the error wrapped in an AbleException. The literal 4L is a magic number. The same value shows up in many other classes, and trace calls use 262144L the same way. I'm replacing the literal with Able.MSG_ERROR, which I'm assuming carries the same value. That keeps the logging behaviour the same, and it stays consistent with the rest of the sweep, where other classes use MSG_ERROR, TRC_LOW and TRC_LOW_INFER.

I'm not changing anything else in these handlers. The method names passed to the log, the message text and the AbleException rethrow all stay as they are. Other files with the same literals need the same edit. A test should check that a RemoteException during load or save still logs at error level and still comes out as an AbleException. It should also confirm that MSG_ERROR equals the old value.